The base fragment that the app's screens share handles badge broadcasts, hamburger icons and a background colour through helpers with unclear names: `ClickAction`, `DrawableLoader` and `androidx.core.content.a_2.c`. Other screens send the "badge_visibility" intent through yet another unclear helper. So it is hard to tell whether senders and this receiver share one broadcast channel, or what the colour and drawable lookups do.

This file should use the standard AndroidX local broadcast and context-compat APIs, matching the other screens. Then the badge update path is plainly one channel, and the code can be read and maintained. Behaviour should not change.

Today `BaseFragment` does four things through these helpers. It registers its `BadgeVisibilityReceiver` for the "badge_visibility" action with `ClickAction.getInstance(getContext()).registerReceiver`, and removes it the same way, but only when `getContext()` is non-null. It sets the hamburger button's image with `DrawableLoader.getDrawable(requireContext(), ...)`, choosing the red-nudge, green-nudge or plain selector from the display state. It also paints `root_base` transparent for `InformationCenterFragment` through `androidx.core.content.a_2.c`.

The senders in `ConsentFragment` and `ConsentConfirmationFragment` are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast`. If the receiver stays on `ClickAction`, I can't vouch that it listens on the same instance, so the badge could quietly stop updating. Putting both sides on `LocalBroadcastManager` removes that doubt. For the same reason I am not keeping `ClickAction` as a thin wrapper: the other files use the AndroidX class directly, and one obvious API beats two.

For drawables and colours, `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard calls for what the helpers appear to do. I import `ContextCompat`. The colour call can keep its fully qualified form or use the short name; either compiles.

Edge cases stay as they are. Registration and unregistration still depend on `getContext()` being non-null. The drawable calls still use `requireContext()`, which throws if the fragment is detached, as before. The transparent background still applies only to `InformationCenterFragment`.

Beyond this file, the build needs the `androidx.localbroadcastmanager` dependency, which I still need to confirm. Any remaining users of `ClickAction` and `DrawableLoader` also need a look before those classes can go.

A test should check three things:
- A "badge_visibility" broadcast sent through `LocalBroadcastManager` reaches the receiver that `BaseFragment` registers, and stops reaching it after unregistration.
- The hamburger button gets the red, green and plain selectors for the matching nudge states.
- `InformationCenterFragment`'s root turns transparent while other fragments keep their background.